The activities' initViews methods wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant with the generic findViewById, which infers the type from the field. They add noise and draw lint warnings. Remove them across the logistics and similar screens so the view binding reads cleanly.

Right now initViews in LogisticsTrackActivity binds backButton, titleText, searchButton, saveText and recyclerView. Each one goes through a cast to ImageView, TextView or RecyclerView before the assignment. findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that the IDE flags as redundant. Dropping the casts leaves the same types bound to the same fields, so behavior does not change. The same pattern repeats in sibling activities such as LogisticsAssistantActivity, LogisticsLookActivity, ListActivity, CollectionActivity and RefundDetailActivity, so I'm cleaning them up together rather than leaving the codebase inconsistent.

One thing to watch: removing a cast only compiles if the field's declared type matches a View subtype. This relies on the generic findViewById signature being available, which probably holds given the build setup, but I should confirm it. Once no cast names ImageView, TextView or RecyclerView, some imports may become unused, and the fields' declarations probably still use them. No new test is needed. A build and a quick launch of each screen should confirm the views still bind.